When an implicit VR DICOM object is read, some text attributes come out wrong. A patient name with accented Latin‑1 letters, such as Müller^Jörg, is not kept as text, and Pixel Spacing (0028,0030) "0.5\0.5" comes out as unsigned‑short numbers. Text attributes should come out as their text and true numeric attributes as numbers.

For a value of unknown type, the reader keeps it only if no byte looks like a control character. The check tests c < 0x20, but Java bytes are signed, so every byte of 0x80 or higher is negative and counts as a control character. Any ISO‑8859‑1 letter above 0x7f therefore makes the value get dropped. Adding c >= 0 to that condition lets high bytes through while still rejecting real C0 controls other than tab, LF, CR and NUL, and DEL.

The second cause is in _implicitVR. It treats every group 0028 element below 0x1000 as US except 0004 and 0008. That is too broad, because group 0028 also holds string‑valued elements such as Pixel Spacing at 0030. A full data dictionary would be more general, but here I only need to exclude the known non‑US elements in that range with a fixed list of element numbers. Anything else keeps being US, so Largest Pixel Value in Series (0028,0109) should still read as 4095 from the bytes ff 0f. A test should build an implicit VR stream with the umlaut name, 0028,0109 and 0028,0030, then check that all three read back as expected after trimming.